Several places return or fall back to an empty list through an opaque reference, `k50.e`. Readers cannot tell what it is without looking it up. Every such fallback should visibly use Kotlin's standard empty list, so that intent is obvious and behaviour stays exactly as it is today.

In `ComposeLambda`, the difficulty captions "Mudah", "Sedang", "Agak sulit" are used only when `examples.size() == 3`. Any other count falls back to `k50.e`, and the nearby comment simply repeats that name. The same unclear reference appears in `QuizJsonCodec.parseStringList` when the JSON array is null. It also appears in `ActionTask` when `remaining <= 0`. The name says nothing, so every reader has to look up what it is. That value is probably the shared empty list singleton. Before I replace it, I will check that `k50.e` really is the same instance as `kotlin.collections.EmptyList.INSTANCE`. If it is, the change is purely cosmetic.

I will refer to `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`, rather than calling `CollectionsKt.emptyList()`. This keeps the exact singleton identity that callers may compare against, and it avoids an extra call. The comments that name the fallback need updating too. I will search the remaining files for other `k50.e` uses. A test should confirm that a count other than three yields an empty caption list, and that a null array gives an empty list.